MainActivity asks the App class through a method call whether a file task is in progress. That flag should instead be read as a plain property, as ordinary Kotlin state. Every caller should use the new form so the build stays consistent and the downloading screen behaves exactly as it does today.

MainActivity checks App.isFileTaskProcessing() in two places. One is the watcher Runnable's run(), which shows msg_downloading and reposts itself while the task runs. The other is updateScreenByState(), which logs, shows the downloading message and calls startWatchingFileTask(). The App side is probably becoming a Kotlin property, maybe a @Volatile var or one with a custom getter, instead of a function. Once that happens, the call syntax here no longer compiles, so both sites have to read it as a property.

I'm only changing how the value is read. The conditions and the message/watch flow stay the same. I still need to search the rest of the project for other callers, including any Java code, which would see a getter named something like isFileTaskProcessing(). I also need to confirm the value stays visible across threads if a worker writes it. A test should confirm the downloading message appears while the flag is true and the normal screen returns once it clears.